When a player holds a deco tool block item in the main hand that has no snip definition, and a snipping tool in the offhand, the shears pose never fires for the offhand tool. The main hand should take priority only if its tool can actually snip. Otherwise the offhand should be checked.

In `cuts`, the stack to test is chosen by a single check: if the main-hand item is any `DecoToolBlockItem`, the main hand is used, and otherwise the offhand is used. A `DecoToolBlockItem` whose `snip` field is null can never claim a block. So when it sits in the main hand it hides a working snipping tool in the offhand, and the pose check always fails. The fix is to have the main hand win only when its tool is a `DecoToolBlockItem` with a non-null `snip`, using a pattern binding. I could instead make the null check later on, after choosing the stack, but that would still pick the wrong hand.

The offhand stays unchecked here ("whatever it holds"), as before. The rest of `cuts` probably deals with a non-deco or snip-less offhand stack, but that is worth a look. A test should pin down three cases. A snip-less deco tool in the main hand with a snipping tool in the offhand should produce the pose. A snipping tool in the main hand should still be preferred. Empty or unrelated hands should yield false.